The subscribe feed has several tracking and ad-handling faults. Item exposure is checked against the wrong row's view, so exposure reports are unreliable. Tapping a normal item reports the click event twice. Tapping an ad placeholder reports it once when it should not report at all. A refresh whose new page has no ad placeholder still schedules an ad at the previous page's position. The draw ad is only paused when exposure data is pending, and ad objects are dropped on destroy without being released. All of these should behave correctly so analytics and ad state can be trusted.

In the scroll-exposure code, each branch loops over `i` and calls `trackItemExposure(layoutManager.findViewByPosition(i - 1), i - 1)`. The second argument being `i - 1` suggests that `i` is a layout position and `i - 1` is the data index. That probably means a header occupies layout position 0. If so, the view for data item `i - 1` sits at layout position `i`. The current code looks up the view one row above the item it reports. The exposure check then measures the wrong view, and near the top it can ask for a position that has no view. My fix is to look the view up at `i` and keep the index at `i - 1`. I'm not changing the loop bounds in any of the three states, because they already encode the visible window against `subscript`, and moving them would alter which items count as newly exposed.

In the item click handler, `mModel.reported("C/1-4-9-050", ...)` is already guarded by `!"3".equals(type)`. The same call then runs again unconditionally. So normal items report twice, and ad placeholders report once despite the guard. Deleting the unconditional call leaves exactly one report for non-ad items and none for type "3", which is plainly what the guard was meant to do.

On refresh, the list is cleared with `listAdapter.getData().clear()` and the new page is added with `addData`. Clearing the backing list directly does not tell the RecyclerView anything. Between the clear and the insert notification, the adapter's view of the count disagrees with the data, which risks inconsistency errors or stale rows. I'll call `notifyDataSetChanged()` right after the clear. The existing comment about filtering against an empty list still holds.

For ad placement, `adInsertPosition` is only assigned when a type "3" item is found. Otherwise it keeps the previous response's value, and `scheduleDrawAd` fires at a stale index that may not even be a placeholder anymore. The code comment even documents this carry-over. I'll reset it to 0 before the backward scan. Because the guard is `adInsertPosition > 0`, a page with no placeholder then schedules nothing, and the existing rule that index 0 never gets an ad is unchanged. I'll update the comment to say no ad is loaded in that case.

Lifecycle handling has two problems. In `onPause`, `drawAd.onPause()` sits after the early return that fires when `burialPointIds` or `burialPointTypes` is empty. That ties ad pausing to analytics state, so the ad keeps running whenever nothing is pending. I'll move the pause above the early return. In `onDestroy`, `unifiedDrawAd` is nulled without being destroyed, and `drawAdList` is cleared without destroying its ads, which probably leaks SDK resources and views. I'll call `destroy()` on `unifiedDrawAd` before nulling it and on each entry in `drawAdList` before clearing. `drawAd` may or may not also be in `drawAdList`, so I'll destroy it separately only when the list is null or doesn't contain it, to avoid a double destroy. It still needs a check whether `destroy()` on these SDK objects tolerates a second call. It also needs a check whether any pending delayed load could touch these objects afterwards; the existing handler cancellation below should cover that.

Tests should pin down several behaviours. Exposure for data index `i - 1` must use the view at layout position `i`. A click on a non-type-"3" item must report "C/1-4-9-050" exactly once, and a type "3" item must not report it. A refresh whose page lacks a type "3" item must not call `scheduleDrawAd`. `onPause` must pause the draw ad even with empty burial lists. `onDestroy` must destroy each ad instance exactly once.